The sign-up screen's controller is hard to read and maintain. It calls the routing, reactive and logging libraries through short, unclear names such as `a`, `b`, `c`, `a_2` and `b_2`, and it refers to a `screenTitle` field that the shared base controller probably does not provide. Sign-up results may also reach the UI off the main thread. A connection error with no message can crash the error path.

I want the screen to use the libraries' normal, readable API, and to handle results on the main thread. It should behave the same as today and match the other controllers being cleaned up alongside it.

Today `SignUpController` validates the phone, email and password through `authService.validateSignUp` and shows a done dialog when validation fails. Otherwise it calls `authService.signUp` and subscribes with a single call named `a`, passing a success lambda and an error lambda. It records the disposable with `disposables.a`. On success without confirmation it logs through `a_2.e`. On success with confirmation it builds a `RouterTransaction` for `SignUpConfirmationController`, chains `.a(new b_2())` and `.b(new b_2())`, and hands it to `activity.getRouter().c`. On error it logs with `a_2.a(err)`. These names say nothing about what they do, and the imports from `com.bluelinelabs.conductor.a` and `c.a` have unclear origins.

I will map each call to the library's real name. The subscribe call becomes `subscribe`, `disposables.a` becomes `add`, and the logger becomes Timber's `e`. The change handler becomes `FadeChangeHandler`, used for both push and pop. I read the router's `c` as replacing the top controller, so the confirmation screen replaces sign-up. That means back does not return to a half-finished form. I should confirm this against the router before relying on it. The sibling controllers in this set are getting the same conversion, so I will keep the same spellings they use. That includes `SignInController`, which already puts `observeOn(AndroidSchedulers.mainThread())` before `subscribe`.

That sign-in pattern also exposes a real gap here. The sign-up subscription has no scheduler switch, so `onSignUpResult` and `showSignUpError` run on whatever thread `signUp` emits on. Both touch dialogs and the router, which need the main thread. I will add `observeOn(AndroidSchedulers.mainThread())` before subscribing. I would rather do that here than move the threading into `AuthService`: the sign-in controller already handles it at the call site, and other callers of the service may not want main-thread delivery.

The title field is another mismatch. This class reads and assigns `screenTitle`, while `ProfileDetailsAccountDetailsController` passes `title` to its dialogs. So the base class probably exposes `title`. I will switch every use to `title`: the validation failure, the unexpected no-confirmation branch, the generic error branch, and the assignment from `mTitleString` in the restart path. I still need to check `BaseController` to be sure the field is really named that.

For edge cases, the connection check calls `err.getMessage().startsWith("Unable to execute HTTP request")` on an `AmazonClientException`. A null message would throw inside the error handler itself. I will add a null guard, as the sign-in controller does for its "Incorrect username or password" check. A null message then falls through to the done dialog, which shows `errMessage`. I also need to check whether the earlier known-code mapping in that method dereferences the message without a guard. The `finalPhoneNumber` copy stays as it is, because the lambda still needs an effectively final value. The branch where `confirmationRequired` is false keeps its log-and-dialog behaviour, with the new logger.

A test should cover four things. First, a sign-up that needs confirmation replaces the top controller with a `SignUpConfirmationController`, using fade handlers both ways. Second, an `AmazonClientException` whose message starts with the HTTP prefix shows the no-connection dialog. Third, an `AmazonClientException` with a null message shows the done dialog with `title` instead of throwing. Fourth, result callbacks arrive on the main thread even when `signUp` emits from a background scheduler.